When values are pushed into a subtool's questions, they are meant to be applied only on the subtool's first resume. Nothing currently guards this, so a later resume could overwrite a number the user typed afterwards. Please add coverage that pins this behaviour down.

As I understand it, pushValuesToQuestions stores values on the tool's view model, and onResume writes them into the matching question view models. The intended behaviour is a one-shot seed. If the stored values were reapplied on every resume, a user who opens the subtool, edits a field, leaves and comes back would see their edit replaced. Nothing pins this down. The existing tests in this class cover only results and the result bar.

I can check this without a UI by driving the ToolFrameworkTest model directly. I build the view model the same way the other tests probably do, with ToolSpecs.activity and ToolJsonParser.instantiateResultBar, and push numberQuestion1 as 20.0. After the first onResume I assert that model.score is 20. Then I set the NumberQuestionViewModel for numberQuestion1 to "30", resume again, and assert that the score is 30. This relies on the score tracking numberQuestion1 directly, which it appears to do in this test tool.